The splash screen's advertisement requests are built with single-letter Rx calls, `.a(...)`, where the rest of the app expects the usual operator names. This fails to compile or is at least unclear. The Rx chains in the splash presenter should read as standard RxJava so the module builds and the calls are understandable.

In `SplashPresenter`, `loadAdvertisement` and the by-position advert request both pass `RxUtils.ioMainTransformer()` to `.a(...)`. Why that name is used is unclear. The argument is a transformer that moves work to an io thread and delivers results on the main thread. That makes the intended call `compose`. The next step is already `.subscribe(...)` with `AdvertisementCallback` or `AdvertByPositionCallback`, so scheduling and subscription order stay the same. Only the operator name changes.

The same pattern runs through the project. `.a(transformer)` means `compose`, `.a(consumer, consumer)` means `subscribe`, and `.c(mapper)` means `map` with `ResponseMapper` or `ResponseMapper2`. So I'm renaming consistently in the other activities and callbacks too, including `GroupUpdateCallback` and `BannerActivity`, where `.a` actually subscribes. I'm not adding extension functions that alias `a` and `c`, because that would keep the unclear names around. A build is the main check. A presenter test with a stubbed API could also confirm the callback receives the advert response.